The calculator code is full of bare magic values for Android framework constants. It passes 0 as the shared-preferences and file mode, the literal string "layout_inflater" to getSystemService, and 17 as the popup gravity. Readers have to know or look up what these mean, and some call sites carry comments explaining them. Every such call should say what it means by name, with behaviour unchanged.

CalculatorScreen opens its "memory" preferences with mode 0. showMenuPopup fetches the inflater with the string "layout_inflater" and centres the popup with showAtLocation(view, 17, 0, 30). The same literals recur in the other-constants and units popup openers, in BackOtherClick, in SettingsStore's getPrefs and in HistoryStore.save. Nothing is broken. The values match Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER, so swapping in the named constants keeps behaviour the same while making intent visible.

I prefer the framework's own constants over local aliases because they are the stable public API and need no upkeep. In this file that means importing android.view.Gravity. Context is already imported here, but the popup opener classes need it added. The explanatory comments beside the old 17 in UnitsPopupOpener and BackOtherClick should lose the "17 is Gravity.CENTER" wording, since the code now says it. The 30-pixel y offset and the popup sizes stay as they are. There is no logic to test beyond checking that the popups still appear centred and that stored preferences and history still read back, because the values themselves do not change.